The job test that adds a task into a set only checks the database, where the task's parent_set_id points at the set. It never checks that the to-do list screen then shows the task as a child row of that set. The test should confirm the visible result too, so that a UI regression gets caught.

Today ToDoListActivityJobTest ends by querying todo_list and asserting that the row named 'Groceries' has parent_set_id equal to the id of the row with is_set = 1. That proves persistence but says nothing about how list.binding.recyclerView renders afterward. If the adapter failed to nest the task, or rendered it as a top-level ParentTaskViewHolder, the test would still pass. I want the test to also assert what the user sees.

The recycler updates asynchronously, so I first call idleUntil until it has exactly 2 children, the set and its task. Then I check that one of adapter positions 0 or 1 holds a ChildItemHandle. I accept either position rather than pinning the order, since I probably shouldn't bake in whether the set header comes first. ChildItemHandle needs an import. Whether the set is expanded by default, so its child is attached at all, still needs a look.